The weather complication keeps the weather icon identifier in a field and setter that are named as if they held an hour of the day. The value actually comes from the WEATHER_ICON_NUMBER data key and from the weather sources' icon-number getters, and it is used only to look up an icon name. That misleads anyone reading or calling the class into thinking it is time-related. Please rename the public field and setter so they clearly describe an icon number, and update the debug log and comments to match. Behaviour must stay exactly the same.

Right now WeatherComplication stores the icon selector in a public int called hourOfDay and sets it through setHour. Every caller feeds it an icon number. The WEATHER_ICON_NUMBER event handler, refreshData for the live weatherSource and for previewWeatherSource both call getIconNumber, and getIconPath passes the stored value to weatherSource.getIconName. The debug message already says "convertedIconNum", and the Javadoc on the setter already admits the value comes from WEATHER_ICON_NUMBER and is only "kept as hourOfDay". The name is a leftover that no longer describes the data.

I'll rename the field to iconNumber and the setter to setIconNumber, and update the log line and the comments in getIconPath and on the setter. I could leave the field alone and just add a comment, or keep setHour as a deprecated alias. But a comment doesn't fix what callers see. The field is public and the setter is public and final, though, so before committing I still want to search the project for any references to hourOfDay or setHour in other classes, tests or reflection-based bindings.

The range check in the setter stays as it is: values with number >= 0 and number < 24 are stored, and anything else falls back to 0. The bound of 24 looks like it came from the hour interpretation. It is unclear whether the icon set really has exactly 24 entries, but changing that is out of scope for a rename, so I leave the logic untouched. The comment above it still says values outside 0..23 fall back to the first icon, which stays accurate.

A test should check that the renamed setter keeps the same clamping. 0 and 23 are stored as given. -1 and 24 both become 0. A WEATHER_ICON_NUMBER event ends up in iconNumber, and refreshData takes the preview source's icon number when the complication is hidden and the live source's otherwise.